The callback interfaces in app.rpc have names that have nothing to do with the requests they answer. A smartphone registration reports back through SyncHandler.handleSync. The guest account list comes through UploadHandler.handleUpload. Push messages arrive via LoginHandler.handleLogin, and sensor registration via LogoutHandler.handleLogout. The other handlers are just as misleading. Anyone reading the backend API or a caller such as the mobile number registration flow has to look up which handler belongs to which request. Each handler and its method should be named after the backend request it serves, so the code reads the way it works.

Every BackendApi method in NetworkCoreService takes a typed request, a Context and a callback. Its response listener captures the request and callback, parses the JSON with Gson into a DTO, and calls one method on the callback with the request and the DTO. The pairing is always one to one: RegisterSmartphoneRequest with VehicleAccessToken, RetrieveGuestAccountsRequest with GuestAccountListResponse, GetPushMessagesRequest with MessageListResponse, and so on. The callback types do not reflect that pairing. SyncHandler, UploadHandler, LoginHandler, LogoutHandler, NotificationHandler, ProfileHandler, SettingsHandler, SearchHandler and ReportHandler read like generic app features. Deleting a guest account lands in handleSettings, and a function test message lands in handleReport.

The cause is purely naming. The interface signatures already pin each handler to one request type, so the names add nothing but confusion. Some of the KDoc in NetworkCoreService exists only to explain the mismatch, for example "the guest account list is delivered through UploadHandler.handleUpload". I want each interface named after its request, with a method named handle plus the request name: RegisterSmartphoneHandler.handleRegisterSmartphone, RetrieveGuestAccountsHandler.handleRetrieveGuestAccounts, GetPushMessagesHandler.handleGetPushMessages, and likewise for the rest. Each handler gets exactly the request name, e.g. SendFunctionTestEmergencyMessageHandler. That stays consistent even where the BackendApi method is shortened, as with sendFunctionTestMessage and sendLicensePlate. I considered collapsing everything into one generic handler parameterised on request and response types. It would change dispatch and the implementers' contracts, though, and a class like MobileNumberRegistrationProcess implements two handlers at once, which generics would make awkward. A straight rename keeps behaviour identical.

In this service the work is mechanical. I swap the imports, the callback parameter types on the private handle*Response helpers and on the overridden BackendApi methods, and the method calls inside the helpers. The KDoc comments that named the old handlers need updating too. The logging, the Gson parsing and the note that Volley delivers on the main thread stay as they are. The override signatures must match the renamed BackendApi exactly, so the interface and this class change together.

Beyond this file, the interfaces themselves move to new names under app.rpc. They keep BaseHandler as the supertype and keep the existing doc comments about onError. On RegisterSmartphoneHandler the @Throws(JSONException::class) annotation stays, because Java callers rely on it. MobileNumberRegistrationProcess switches its supertypes and overrides to handleRegisterSmartphone and handleRetrieveGuestAccounts, and its helper that takes a callback gets the new type. The other handlers, such as those for sensor registration, push references, guest account creation and deletion, license plates and function tests, probably have implementers elsewhere in the app. I still need to find and update those, along with any test doubles or Java callers.

One edge case is any place that calls the old method names reflectively or by string, or any Proguard or R8 keep rules that name these interfaces. I need to search for those, since the compiler won't catch them. Because all nine handlers extend BaseHandler, the error path through onError keeps working through the rename.

A test should pin down that each BackendApi method delivers its parsed DTO to the matching new handler method, together with the same request instance that was passed in. A fake handler recording calls, fed a canned JSONObject, would cover this. Mostly, a clean compile across all implementers is the real check that nothing still refers to the old names.